The response models, Premium among them, declare their JSON keys with an annotation whose name, km.c_2, says nothing about what it does. It is unclear whether Gson honours it. Keys that differ from property names, such as "timeslotto" for timeLotTo, may then fail to map. Every model should declare its keys in the form Gson itself recognises, so parsing works and the code reads clearly.

Premium's constructor properties each carry km.c_2 with a lowercase JSON key. Several keys differ from their property names: "forchat" maps to forChat, "timeslotto" to timeLotTo and "timeslotfrom2" to timesLotFrom2. For those properties the annotation is the only thing linking the key to the property. If Gson does not treat km.c_2 as its own key annotation, it falls back to the property names and those fields probably stay null. I will switch every use to com.google.gson.annotations.SerializedName and swap the import. I could leave c_2 in place and add a custom naming strategy to the Gson instance, but that hides the mapping in other code. It would also have to cover the many Java classes that write the annotation fully qualified as @km.c_2.

Each key string has to stay exactly as it is. The defaults also stay untouched: nullable prices and times default to null, and slots defaults to a fresh Slots(). The Kotlin files that use the @field: target keep it, and the Java models get the fully qualified name. After that I still need to check that nothing else references km.c_2. A test should parse JSON containing "timeslotto", "forchat" and "slots" into Premium and assert that timeLotTo and forChat are filled and slots holds the parsed object. It should also confirm that a missing "slots" still gives a non-null Slots, which probably depends on Gson using the no-arg constructor.